WidgetChooseFragment casts its view binding to FragmentMainAddedBinding every time it relabels the header and hides the add-widget layout and the edit checkbox. This is noisy and fragile. The fragment should use the inherited binding directly, with the same visible behaviour.

In onInit, WidgetChooseFragment calls super.onInit() and then reaches into this.vb three times. Each time it casts to FragmentMainAddedBinding to set myWidgetTv's text to "更换小组件功能" and to set addWidgetLayout and editWidgetCb to visibility 8 (GONE). The casts exist because vb, as declared in MainFavoriteFragment or further up the hierarchy, is probably typed too loosely, for example as a raw or generic ViewBinding. Once the base class carries the concrete binding type through its generic parameter, the casts are redundant. The FragmentMainAddedBinding import is then unused too, so I'll drop it.

This is better than keeping the casts or adding a local typed field: the type is stated once and the compiler checks field access. It depends on the base class change in the other files, so the parent's type parameter still needs checking, as does any other subclass that relies on the old type. A test or manual check only needs to confirm the header text still appears and the two views are still hidden after onInit.